MainAct is full of bare magic values. The beauty-status observer branches on 1 and 2. The lamp gesture dialogs are built with 1, 2 and 3. The camera bitmap is broadcast under the string "event_bitmap", which NavFg has to spell the same way by hand. The VIP check also ends in a pointless "|| false". A reader cannot tell what these numbers mean, and the two sides of the bitmap event can drift apart without the compiler noticing. I want these replaced with names that say what they mean, with behaviour exactly as it is today.

Today `addFgBeauty` observes `HuaweiEvent.status` and switches on the integers 1 and 2. 1 means beauty was opened successfully: it sets `ShareVM.showBeauty`, adds the fragment under `FG_TAG` once, and fades the container in. 2 means it was closed, and the container fades out. The gesture callbacks `onScreenBrightness`, `onSaturation` and `onHSV` each lazily create a `LampCenterDialog` with 1, 2 or 3. The camera observer posts the captured bitmap to `LiveEventBus` under the literal "event_bitmap", and NavFg listens on that same literal to refresh its thumbnail. None of these values explain themselves, and the comments have to restate them ("status 1", "mode (1, 2 or 3)").

The cause is simply that the producers never exposed names for their values, so every consumer copies the raw number or string. The fix is to reference named constants from the owning side. The video editor module gets a `Status` holder with `EVENT_BEAUTY_SUCCESS` and `EVENT_BEAUTY_CLOSE`. `LampCenterDialog` gets `TYPE_BRIGHTNESS`, `TYPE_SATURATION` and `TYPE_HSV` in its companion. The app gets an `EventConstant.EVENT_CAMERA_BITMAP` that both MainAct and NavFg import. Putting the bus key in one shared object, and not in either class, is what actually stops the sender and listener from drifting apart. A Kotlin enum for the status is another option the code suggests. But `HuaweiEvent.status` is probably an Int-typed LiveData, and changing its type would spread into the editor module. Constants keep the wire type intact and still read well in a `when`.

The constants have to hold the same values the literals had. That means 1 and 2 for status, 1, 2 and 3 for the dialog types, and the same string for the bus key. Otherwise events posted elsewhere in the editor module, or dialog code that switches on its own type, would silently stop matching. I still need to check where `HuaweiEvent.status` is posted and how `LampCenterDialog` uses its type internally, so the values line up. `Status` entries should be `const val` Ints, though a plain `val` would compare the same in the `when`. That also lets the compiler inline them.

While I'm in the VIP callback, `BasicUtil.isVIP || BasicUtil.isAudit || false` collapses to `isVIP || isAudit`. That has the same truth table and just drops noise. The comments mentioning "status 1" and "mode (1, 2 or 3)" get reworded so they don't reintroduce the magic numbers. The reasoning they carry still holds: the fragment is added only once, and the first callback in a gesture fixes the dialog type until `onActionUp`.

Outside this file, NavFg switches its `LiveEventBus.get` key to the shared constant. Its `PictureSelector().getDataSource` call replaces 1 with `SelectMimeType.TYPE_IMAGE`, which is the library's own name for that value. Any other place that posts or listens on "event_bitmap", or builds `LampCenterDialog` with a raw number, should be switched too, so a search for the old literals is worthwhile.

A test should pin down that nothing changed in behaviour. The constants must equal their former literals. Posting `EVENT_BEAUTY_SUCCESS` twice must still add the beauty fragment only once. Posting a bitmap from MainAct's camera observer must still reach NavFg's observer under the shared key. Each gesture callback must still open the dialog with the type it opened before.